The domestic training test starts the training-plan activity directly and walks it by hand. It looks up view IDs, waits on adapter counts and digs out the date dialog's positive button. It depends on a sign-in helper and a click helper that resets ButterKnife's debounce flag by reflection. None of this is how a user reaches the feature, and it breaks whenever internals change. The test should drive the app the way a person does: open the household app, go to My, then Training Plan, add a record and submit it. It should check the stored row and what the screen shows afterwards.

Right now recordAddedToPlanIsStored signs in through HouseServiceScreens in @Before. It launches JZFWMyTrainPlanActivity straight away and clicks the first list item through HouseServiceScreens.clickItem. It follows intents into the next activity. It then polls until the records ListView adapter has one entry. After that it clicks tv_add through DomesticScreens.click, fills the EditTexts, grabs the latest ShadowDialog and casts it to AlertDialog to press BUTTON_POSITIVE. Finally it waits for two rows with TRAINID "1". The DomesticScreens.click helper exists only because ButterKnife's DebouncingOnClickListener drops a second click until a runnable on the main looper re-enables it. The helper idles the looper and forces the static `enabled` field back to true by reflection. So the test is coupled to Android classes, R IDs, dialog types and a library's private field.

DomesticScreens already holds a Phone from com.ch.host, which the household entry point uses. I want to rewrite the test against Phone. It will call DomesticScreens.household(), click "我的" then "培训计划", and pick item 0 of lv_message. It types into et_train_content and et_train_time_length, taps rel_train_date and then "确定", and submits. This starts from the real home screen instead of the activity class. It also takes care of settling, so the reflective click helper can go. I will delete click from DomesticScreens along with its shadowOf, Looper, View and Field imports. I need to check that nothing else still calls DomesticScreens.click before I remove it. The explicit sign-in moves out of @Before, which keeps only the store reset. I expect household() to put the user in the right state, but I still need to check that.

The old polling becomes checks on what the user sees. Before adding, assertShows must see "保洁规范培训", which confirms the right plan opened. Afterwards it must see "收纳整理" on screen. The date dialog is now confirmed by its visible "确定" label and not by a button constant. One point to watch is the item index: the old clickItem passed 1, 0 and the new call uses 0. I need to make sure that both land on the seeded plan whose records carry TRAINID "1".

The test should pin down the stored row. TITLE "收纳整理" must have TRAINID "1", which replaces the old row-count wait, and HOUR_LONG "3". The new record must also appear in the list the user returns to. This shows the submission both persists and refreshes the screen.